The pizza block exposes each of its two properties, slice count and cooked, under two names: the SLICE/COOKED constants and the Slice/Cooked aliases. Callers mix the spellings for the same object, which invites confusion. I want one canonical name per property used consistently across the block, its entity and the item renderer.

Pizza declares SLICE and COOKED, then declares Slice and Cooked as aliases pointing at the same objects. The block constructor and method_9515 use the aliases. PizzaEntity checks method_28498 with COOKED but then sets the value through Cooked. The item renderer rebuilds the state from method_9564 using Cooked and Slice. Behaviour is identical either way, but having two names for one property makes every reader wonder whether they differ. The uppercase form matches the usual constant convention, so I keep SLICE and COOKED and drop the aliases, rather than the other way round.

Once the aliases are removed, every use has to move over, or compilation breaks. That covers the constructor's default state, the property builder, the entity update and the renderer, where the explanatory comment should name the constants the same way. Other uses of Pizza.Slice or Pizza.Cooked elsewhere in the project probably exist and still need a search. A test only needs to confirm that the build compiles and that the block's default state is still four slices and uncooked.